The BackStackNavigator exposes a flag called `isBusy`, typed with the unclear names `vp0` and `wf1.z`. The flag is set after a pop and cleared on navigate, so it really marks "last operation was a pop". Rename it and give it readable types so observers understand what it means.

Right now `isBusy` is a state holder created with `wf1.z(false)` and typed as `vp0`. Neither name says anything. `popBackStack` sets it to true after `state.popWithTransition`. `navigate` clears it to false only after all entries have been pushed. So the flag does not mean the navigator is busy. It means the most recent back-stack change was a pop, which is likely what transition code reads to choose pop versus push animations. I want to name it `isPop` and type it as `MutableValueState`, created through `States.mutableStateOf(false)`. Then the field states its meaning and the existing comments line up with it.

The behaviour stays exactly the same: same initial value, same set and clear points. Because the field is renamed, every reader of `isBusy` in other files has to move to `isPop`. I still need to find those call sites. A test should check that the flag starts false, becomes true after `popBackStack`, and goes back to false after `navigate`.